ResourceUtils has two names for the same string lookup: getString2 does the actual lookup, and getString just forwards to it. The string-array helper exists only as getStringArray2. Callers across the app (view holders, activities, fragments, the notifier) mix these names, so it is unclear which one to use, and the "2" suffix suggests a second variant that does not exist. There should be one obvious way to fetch a string and one to fetch a string array, with no behaviour change at the call sites.

Today getString2 and getStringArray2 each read from SoloBatteryApplication.getInstance().getResources(). The public getString is just a thin wrapper that delegates to getString2. So there is no behavioural difference between the names, only duplication. The natural fix is to keep the plain names, getString and getStringArray, and move the real bodies under them. Then I drop the delegating wrapper and the suffixed methods. The other option the code suggests is to keep getString2 and delete the wrapper, but the suffixed name is the odd one, and the plain names match the framework's Resources API.

Because the suffixed methods go away, every caller has to switch to the plain names or the build breaks. In ProductShareHolder that means the share name and share string arrays in getShareNameMap, getShareStrings and getIconRes, plus the chooser title in the share intent. The analytics code in BatteryTimeHolder, BatteryStatusHolder, BatteryInfoHolder, BatteryTempHolder, PowerChartHolder, LowPowerActivity, TimeSwitchFragment, PowerSaveActivity and SaveTipNotifierImpl needs the same switch. Other files probably call these too, so a project-wide search for getString2 and getStringArray2 is needed before removing them.

Semantics stay the same. Lookups still use application resources rather than an activity's configuration, and an unknown id still throws Resources.NotFoundException. getShareNameMap still assumes share_name_list has at least as many entries as share_string_list, and this change does not affect that. Compiling the project is the main check. A small test could still confirm that getString and getStringArray return the same values as reading the application's Resources directly for a known id, and that an unknown id still throws.